The test harness's settle loop drains every background looper synchronously, so an IntentService's worker, such as the audio cache download, runs to completion inside the settle step. A test cannot observe or act on intermediate states, like a track still being queued or downloading. Settling should wait for background work to finish rather than force it inline, and a stopped IntentService should not be destroyed while its worker is still busy.

Today ServiceRunner's settle loop calls shadowOf(looper).idle() on every live non-main looper. That runs an IntentService's queued work on the caller's thread, so once settling starts the cache download finishes before the test regains control. A test that selects a track and expects QUEUED, then polls with settleUntil for the cached state, gets no chance to see the states in between. I want background loopers to keep running on their own threads. The loop should only note whether any of them is busy, using !isIdle(), and then keep waiting. So busy now starts false, the background check ORs into it, and the main looper's state ORs in after that. The main looper itself is still idled here.

There is also a risk to the destroy rule. An IntentService that calls stopSelf is removed once isStoppedBySelf is true, but its worker thread may still be running the handler. So I also require its mServiceLooper to be idle, read with ReflectionHelpers since the field is private. Reflection is fine here because this is test-only code. The new cache test, which polls isCached and the ERROR status, should show that the intermediate QUEUED status is observable and that downloads still complete.